In the feedback screen's submit path, the server reply is held in a variable named `localJSONObject`. The name says nothing about what the value is. The code should read clearly and the reply variable should have a meaningful name, with the submission behaviour left exactly as it is.

When feedback is submitted, the code builds a JSON request that includes `user_id`. It sends the request to the configured `server_url` through `JSONReader.readJSON` and stores the result in `localJSONObject`. If that object isn't null and has a "return" key, the code reads the key as an int, and only a value of 1 counts as success. The "local" prefix adds nothing, and the variable is referred to several times in the null check and the key lookups, so the vague name shows up again and again. I'm renaming it to `responseJson`, which says it is the server's reply.

This is a pure rename inside one method. Every use has to switch over: the assignment, the null check, `has("return")` and `getInt("return")`. The branching stays identical. The existing comment about what counts as success still holds, and so do the null-reply and exception paths. Nothing outside the method refers to this local. The address picker has a similar `localIntent` that I'll rename to `intent` at the same time. No new test is needed. Any existing submission test should still pass, and the code just needs to compile.